GetVideoDetailRequest and its sibling request classes are written against opaque single-letter types and calls such as d_2, p, b and c. That makes them hard to read and hard to check. Rewrite them against the real Ktor request-building API so the intent is clear. Behavior must stay the same.

Right now apply takes a d_2 and calls p on it with a block. Inside the block it calls b with the segments of ApiPath("videos") and false, then c(videoId), then c("detail"). After that it returns the result of applyAuthenticationHeader?.applyTo on the builder's headers. That result is null when there is no applier. These names are unclear, but the other request classes in this package use the same pattern and are moving to HttpRequestBuilder.url with appendPathSegments. So the mapping is probably p to url, b to the list overload of appendPathSegments with its boolean flag, and c to the vararg form.

I keep the false flag and the segment order exactly as they are. The same holds for the nullable applier and the Unit? return, because callers may depend on getting null back. The change covers imports, the parameter type and the block body. Callers passing a d_2 probably need a look so they pass HttpRequestBuilder instead. A test should pin down that videoId 42 yields a path ending videos/42/detail. It should also pin down that a null applier sets no headers and returns null.